The generated binding base classes, CardImagesBinding among them, extend an unclear superclass, a2.f_2, and call it with a nonstandard argument order. They should extend the standard androidx.databinding.ViewDataBinding so they compile and behave like ordinary data-binding classes against the library.

Right now CardImagesBinding extends a2.f_2 and its constructor calls super(_root, 0, _bindingComponent). The name a2.f_2 is unclear, and nothing about it documents the contract. The holder fields (cardView, leftImage, rightImage) and the NONE constant follow the normal ViewDataBinding pattern. The comment that 0 means no observable fields are tracked also reads like ViewDataBinding's localFieldCount. So the right base is androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). I have to reorder the arguments, not just swap the superclass name. Keeping a2.f_2 and adding an adapter around it would only hide the mismatch.

The same fix applies across the sibling bases: TextBinding2, ImageTextBinding5, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and others. Where a class passes bindingIndex instead of a literal 0, it moves to the third position too. I still need to check the generated Impl subclasses and anything else that references a2.f_2 and adjust them. A build, plus an inflate-and-bind smoke test of one layout, should confirm that the root and the views are wired correctly.